HomeItemVIew reads its custom XML attributes by bare numeric position in an array from a hand-kept Styleable class. The positions only match if that class stays in step with the generated attribute order, so adding or reordering an attribute silently binds the wrong icon or text. Attribute reading should be tied to the attribute names, as AlbumItemView needs too.

Right now initAttributes obtains its TypedArray through Styleable.HomeItemVIew from app.bell.core and then reads it by literal positions. Position 1 is the icon, 3 the title, 4 the optional title icon, 0 the description and 2 the sound text. The only place those numbers are explained is a doc comment. If the declare-styleable order ever differs from what Styleable.HomeItemVIew holds, every read shifts. Nothing would fail at compile time, and the view would simply show the wrong string or drawable. I want the code to use the resource system's own R.styleable.HomeItemVIew array and its generated index constants: item_icon, item_title, item_title_icon, item_desc and item_sound_text. Then each read names the attribute it means and stays correct whatever the order.

The behaviour otherwise stays the same. The icon still defaults to R.mipmap.icon_home_item_first. The title icon is still set only when its resource id is non-zero, so the layout's own image is kept otherwise. recycle still runs last. I also drop the Styleable import. AlbumItemView has the same pattern and gets the same treatment with its album_* constants. I should check whether anything else still uses app.bell.core.Styleable before deciding its fate. I also need to confirm that the attrs XML declares exactly these names. A test should inflate each view from a layout setting every attribute and assert that each field shows its matching value, including the case where no title icon is given.